In ComponentListActivity, the local variable that holds the component-list RecyclerView in initDataList has a clumsy, redundant name that reads like an adapter list instead of a view. Give it a clear name that matches the view id it refers to, so the method is easier to read. Behaviour must stay exactly as it is.

In initDataList the RecyclerView is found by R.id.rvComponentList but stored in a local called rvComponentListAdapterList. The name suggests an adapter or a list of adapters, which muddles the method, because listAdapter is the real adapter and is set on this view. I'll rename the local to rvComponentList so it matches the layout id. Every use is inside this one method: setAdapter, setItemViewCacheSize(dataList.size()), setLayoutManager with a LinearLayoutManager built from ApplicationUtils.getAppContext(), and addItemDecoration with a vertical DividerItemDecoration. All of them change together and nothing else.

I'm leaving the application-context usage and the cache-size choice alone on purpose. The comments document them, and changing either would be a behaviour change, not a cleanup. Related naming tidy-ups in other activities, such as renaming onResponse parameters to response, fit the same cleanup but don't affect this file. Since this is a pure rename there is no new behaviour for a test to pin down. It only needs to compile, and the existing behaviour, such as typed quantities surviving a scroll, should still hold.